The edge nail observer still derives from the older Component base and uses that base's hook names. The new drawing canvas is assembled from canvas items such as the edge drawer, location graphic and text label renderers, and it expects to hand the nail observer a numbered slot like the rest. As it stands, the observer cannot sit in that list. Its add, remove and change notices, template registration, and attach/detach hooks need to be rebased onto the canvas item contract, so that nails on edges are tracked and refreshed on the canvas the same way edges and locations are.

Today EdgeNailObserver extends Component. Two ElementVisitor instances walk a template and call nailAdded or nailRemoved at each Nail. An edge listener calls nailChanged on a property change and nailAdded on a replacement. attach reads "#edge" and "#nail" through getValue and adds the listeners to the edge, the nail, and the nail's x and y properties. detach reads the same values and takes the listeners off again. registerVisitors starts the create walk over a Template.

The new canvas control builds its ViewElement from canvas items and passes new EdgeNailObserver(4) among them. That only works if the observer has the same base as the others. IndexedBase already extends CanvasItem, and in the same effort its addItem becomes paint and attachTo becomes onEvent, so I follow that contract here. I switch the base to CanvasItem and map the old notices onto the base's hooks: nailAdded becomes paint, nailRemoved becomes deselect and nailChanged becomes toggle. registerVisitors becomes onEvent, which keeps the same template.visit(createVisitor) body. attach and detach become the overridden initTemplate and loadTemplate, and reads go through getValue2, which I take to be the CanvasItem-side accessor. I could keep the old names and add thin forwarding overrides, but two sets of names on one class would drift apart. IndexedBase does a straight rename, so I do the same here.

The listener wiring stays as it is. initTemplate still adds nailListener to the nail and to its x and y properties. The comment about that now has to name loadTemplate as the hook that must undo all three registrations. The mapping of onInserted to a removal notice is carried over unchanged, and it needs a separate look to decide whether it is right.

Callers of registerVisitors, attach and detach elsewhere have to move to the new names, and Component may lose a subclass, so I need to search for uses. A test should load a template with an edge that has a nail, register it, and check that each nail is painted once. It should check that moving a nail's x or y reaches toggle. It should also check that after loadTemplate, changes to the nail and to its x and y properties no longer reach the observer.